SwipeTouchCallback calls ItemTouchHelper.Callback through the unclear names t and u, which are not the library's public API. It should use the standard calls so that draggable holders move only up or down, other holders stay fixed, and default child drawing still runs.

Today getMovementFlags returns t(UP | DOWN, 0) for a DraggableHolder and t(0, 0) for every other holder. At its end, onChildDraw calls super.u with the canvas, recycler view, holder, dX, dY, action state and active flag. Those names are unclear and probably do not resolve against the real ItemTouchHelper.Callback. The public helper that packs drag and swipe flags is makeMovementFlags. The superclass method with this exact argument list is onChildDraw. So I will switch to those names and keep every argument as it is, so behaviour does not change.

I could build the flag int by hand with makeFlag or bit shifts. But makeMovementFlags already states "drag directions, swipe directions" and matches how the code reads. The same kind of call appears in related classes: PortalTouchCallback uses the movement-flag helper, and LiveData setters, Observable concat, query list and item-animator durations appear elsewhere. Those need the same treatment. A test should check that a DraggableHolder gets drag flags UP | DOWN with no swipe flags, and that any other holder gets zero for both. It should also check that onChildDraw still hands off to the superclass in every action state.